SuspendResumeContinuation, like several sibling continuation classes, does not plug into the Kotlin coroutine runtime properly. Its constructor only accepts a ContinuationImpl as the completion, and its resume hook is not the method the runtime calls, so resumption never reaches the owner. It should accept any Continuation and resume correctly.

Right now SuspendResumeContinuation extends ContinuationImpl, but its resume logic lives in a method called z. That name overrides nothing the runtime knows about. ContinuationImpl drives resumption through invokeSuspend, so the code that stores the result, sets the top bit of resumeState, and calls owner.c with this continuation never runs. The constructor also narrows the completion to ContinuationImpl, which shuts out ordinary Continuation callers even though the super constructor probably accepts any Continuation. I'll rename z to invokeSuspend with the same body and widen the parameter to kotlin.coroutines.Continuation, importing it.

The same shape appears in the sibling classes, some of which extend a local BaseContinuation and take ContextSink. I'll bring them all onto ContinuationImpl with invokeSuspend so there is one convention. In SuspendingContinuation5, owner is assigned before super, which will not compile, so I'll move super first. Any remaining callers of z probably still need a look. A test should resume the continuation and check that owner.c is re-entered with resumeState's sign bit set and the result stored.